In FontRange, the parallel arrays are misnamed. The short array holds indices that getFont passes to Font.getFont, but it is called glyphIds. The byte array holds the slot number that callers match against, but it is called fontIndices. Readers are misled. The fields should be named for what they hold, with behaviour unchanged.

FontRange reads a count and then fills two arrays of that length, one value of each per entry. The first value is read with readInt and narrowed to short; the second is read with readByte and narrowed to byte. getFont(i) walks the entries, compares the byte value with i, and on the first match returns Font.getFont of the short value. That makes the short array a font table index and the byte array a slot. The current names glyphIds and fontIndices say otherwise, and the name "fontIndices" even sits on the wrong array. I rename them to fontIndices (short) and slots (byte) and keep the types, the narrowing casts, the loop order and the null fallback exactly as they are. The count in getFont now comes from fontIndices.length, which is the same length as before.

Both fields are private, so no other code reads them. It is the same kind of cleanup as renaming TextBlock's renderState to cursor and auxBuffer to indexBuffer, along with their uses in TextLayout. A test should pin down two things. With entries decoded from a reader, getFont returns the font for the matching slot, and it returns null when no entry matches. Values past the short or byte range should still wrap as they do now.